The SDK's single Volley queue is created through Volley's convenience factory. That factory can probably choose an older HTTP stack on some Android versions. We want the queue to always use an on-disk cache and HttpURLConnection, matching what current Android versions already get, with requests behaving as before.

Today AppConfig's private constructor calls Volley.newRequestQueue(context.getApplicationContext()) and keeps the result. That factory probably picks its network stack based on the platform version. I would rather build the queue directly than rely on it. I'll construct a RequestQueue from a DiskBasedCache in a "volley" subfolder of context.getCacheDir(), plus a BasicNetwork over a HurlStack. I believe that matches what the factory produces on current versions, but I'll confirm the folder name and the default cache size against the Volley version we ship. A short Javadoc will record that intent.

The easy thing to miss is that a hand-built RequestQueue does not run until start() is called; without that, every request would just sit in the queue. getCacheDir() gives the same per-app folder from any Context, so I don't need the application context, and the constructor keeps no reference to the one passed in.

A test should check that a request sent through the queue actually completes and that cached responses land under the cache directory's "volley" folder. Separately, RetrofitClient now rebuilds its instance when UrlConfig.setMode changes the mobile endpoint. That is independent of the queue.